The error type passed to network result callbacks has a name that says little about what it holds. It carries a description and, in some cases, a message and details. Callers across the app still name it in their callback overrides. The type should be renamed everywhere it appears, so the code reads consistently and still compiles. Callback behavior must not change.

In CreditCardApplication, three anonymous ResultCallback<JSONObject> implementations override onResult(JSONObject, ResponseError). One is the inner callback that forwards whether the object was non-null. The others are in submitApplication, which reads REFID into transactionReference, and in loadApplyOptions, which parses CIFIDS and CARDTYPES. The error type is being renamed to ErrorInfo. DataManager builds it from ERROR_DESCRIPTION, and optionally from ERROR_MESSAGE and ERROR_DETAILS, or from a string resource. So every override signature has to change with it. Otherwise these methods no longer override the interface method, and the anonymous classes fail to compile.

The plan is a plain rename, with no adapter or subclass kept under the old name. A second name for the same thing would defeat the point. Only the parameter type changes. The bodies stay exactly as they are, and the error still passes straight through to the caller's callback. The same edit is needed wherever ResponseError appears: OutstandingBalanceBase, PropertyPayment, FixedDepositOpeningRequest, DataManager, and probably other files I still need to grep. Imports may need updating too if the class lives in another package. There is no new logic here, so compiling is the main check. A test should confirm that each callback still receives the same error object and the same success flag for null and non-null responses.